The recycler adapters keep their data in public fields with numbered names like items2, items3, items5, items6, items8 and items9. These names say nothing about what the list holds, and they are easy to mix up across adapters. In TestTimeAdapter the list of test-time entries should have a name that describes its contents. The same goes for the sibling adapters, so the code reads clearly and is safer to change. Behaviour must not change.

TestTimeAdapter stores its AddLearnPlanCheckTimeBean.DataBean list in a public field called items3. The constructor assigns it. getItemCount returns its size with no null guard, and a comment warns about that. bindItemViewHolder reads the entry for each position from it and puts getTest_time into the holder's text. The number in the name seems to be just a counter shared with the other adapters (items2, items5, items6, items8, items9). It tells a reader nothing about the contents, so I'm renaming the field to testTimes, along with the constructor parameter, the comment and both uses. I'm not wrapping the field in a getter or making it private. That would be a bigger API change, and this work is meant to be a pure rename.

The field is public, so callers outside the class may read or write items3 directly. I need to search the project for every reference and update it, including in the other renamed adapters such as the ones now using addresses, events, learnPlans and notices. I'm leaving the missing null guard in getItemCount as it is, with its comment updated. Nothing here should change behaviour, so the check is that the project compiles and the test-time list still binds and counts rows the same way.